The daily halt reminder appears only once. Its notification shows and an alarm for the next day is set, but when that alarm goes off no notification appears, so users stop getting the reminder after the first day. Each scheduled alarm should show the notification again and keep the reminder repeating. A test should cover this.

Today the reminder test only folds the scheduled alarms into a boolean: is there a broadcast alarm aimed at our package? It never fires that alarm, so it can't notice that firing does nothing. AlarmBackgroundReceiver receives the broadcast and starts AlarmIntentService with the intent made explicit. That service's onHandleIntent is empty, so no notification appears and no later day is set. Starting a service from a receiver woken in the background may also not be allowed. I could write the service body, but that keeps the background-start problem. Instead the receiver will call AlarmReceiver's onReceive directly, in its own call, so the notification and the next day's alarm come from the same code that runs on the first day. The service then has no caller, and both class comments need updating.

The test should keep the matching PendingIntent rather than a flag, then assert it is not null. Next it cancels every notification so an old one can't pass the check, sends the intent, settles, and asserts the HALT notification exists again. The intent must still carry an Integer "alarm_type" extra, or the receiver's log line throws. If several alarms match, the loop keeps the last one, which is probably fine because only one should. The tap-intent checks further down still read the first notification, so they stay as they are.